On the schedule detail screen, if loading the services for a location fails (for example, no network or the server is unreachable), the loading dialog never goes away and the user gets no message. The user is stuck. The dialog should close and an error should be shown.

Right now getServices opens a loading dialog and sends the request. Only onResponse dismisses the dialog. The onFailure callback for ModelGetServicesSchedule is empty. So any transport failure leaves the dialog up forever, and the user never learns what went wrong. The method's doc comment even says the dialog is dismissed in onResponse, which states the gap.

The fix is to mirror the success path: call dialog.dismiss() in onFailure and then report the problem with costum_dialog.errorDialog("", "An error occurred"). I use that existing helper so the message matches the app's other error dialogs. The sibling screens get the same treatment for their progress views. I also reword the doc comment to say the dialog closes in either callback. The Throwable stays unused for now.

A test should simulate a failed call and check that the dialog is dismissed and the error dialog appears. The success path should behave exactly as it does today.